When the start call with a token succeeds, the identification's entry screen currently has nowhere to go. It handles the permissions, the start call and a blocked token, but after a good start the user never reaches the identification itself. The entry screen should open the identification screen after a successful start. That screen follows the token's status with the backend, shows the wait screen while the backend reports waiting, and reports success once the identification is completed. The entry screen should then finish with that result so the host app gets the success code and the token.

The entry activity requests the permissions and then calls startWithToken. It collects tokenState into the TokenRetriesView and finishes once resultFlow emits. It already routes the back press through handleResult with an ActivityResult of code 3, so handleResult is the single place where a result becomes the activity's own result. It probably also attaches the transaction token there; that still needs a look. After a successful start nothing moves forward, because no code reacts to the view model's session.

I will register an ActivityResultContracts.StartActivityForResult launcher as a property, so it exists before the activity is started. Its callback hands the returned ActivityResult straight to handleResult. That way a success (2) or error (1) from the identification screen travels the same path as the back press, and resultFlow finishes the entry screen. A second lifecycleScope collector on viewModel.session launches Activities_VideoLiveStreamActivity_Super when a non-null session appears. I prefer the launcher over the older startActivityForResult because the class already works with ActivityResult and OnBackPressedCallback. The identification screen gets its own EntryViewModel through viewModels, so its polling with fetchStatus, WAITING, COMPLETED and POLL_MILLIS does not touch the entry screen's state. For this, those constants need to be public.

One edge case needs checking. If session is a state flow that keeps its value, recreating the entry screen would collect it again and could launch the screen a second time. The test should start the entry screen with a token and find the identification screen among the started activities. With the status "waiting", it should check that the wait carousel shows three pages. With "completed", it should check that the screen finishes and the entry screen ends with code 2 and the token "TOKEN-1".